While recording in the live viewer, the record status line seems to show the free space left on the volume as "0 MB", even on a machine with plenty of room. Users need that figure to be right so they can tell how much recording time is left.

The status text in tiveviewer_status_record begins with the record-file label, then ": ", the recorded file's size in MB, then " MB ". The existing test only checks that prefix, so nothing verifies the trailing free-space part. That part seems to come out as zero. My guess is that the free space is read from the wrong place: a path that has not been created yet, a File whose getUsableSpace returns 0, or a value shifted to MB too early. I still need to look at the code that builds the string, which lives in the activity or recorder and not here, and fix it at the source rather than special-casing zero in the display.

For the test, I keep the prefix check and add an assertFalse that the status does not end with ": 0 MB". On the machine running the test the volume will have far more than a megabyte free, so a real value can't be zero, and a regression would show up as exactly that suffix. I have to import assertFalse.